The parameter declarations in fTransNoGet and the other stored-procedure and function wrappers in the procedure package pass bare numeric type codes such as 16, 13 and 5. Nobody can tell which data type a parameter expects without looking up the code. The declarations should say their type by name, and the parameter types must not change.

Right now fTransNoGet registers pnoid with 16, pdate with 13, and pbranchid and pcashierid with 5, and the other wrappers do the same. The numbers are probably the constants of the Borland DataExpress Variant class. Judging by how they are used across the wrappers, 16 is string, 13 is date, 5 is long, 10 is big decimal, 11 is boolean and 15 is timestamp. I'll replace each literal with the matching named Variant constant and import com.borland.dx.dataset.Variant. I won't define local constants in BFuncSimple or BProcSimple, because the library already has the names and the numbers come from there.

Each mapping has to be exact, or the binding changes without any error. I still need to check each literal against the real Variant values before swapping it. Every wrapper in the package that calls paramAdd with a literal needs the same edit, including spPOS_Start, spLogTrans_New and spSO_Void. A test should assert that each wrapper's parameter types match the old numeric codes exactly.